The game code is full of unexplained literals: a hard-coded 6.283185307179586 as the tube arcs' end angle, the tube size repeated as 200 by 100 in several tube and plate classes, bare integers for HUD message types, and a string key for the token count. Readers cannot tell what these numbers mean, and they drift out of sync. Each should be expressed through a meaningful expression or shared definition, with no change in behaviour.

In the screen-scaling setup, both arcWithVertices calls pass 6.283185307179586 as the end angle, right below a comment saying the arcs span to 2*pi. I'll write that argument as 2 * Math.PI. The double value is the same, so the vertices should not change, probably down to the last bit. The start angle 3.204424506661589 has no obvious closed form, so I'm leaving it as it is. The tube size, radius reduction and slice count stay untouched.

The same cleanup reaches other files. Tube, LeftPlate and RightPlate each build KASize from a literal 200 by 100. They should use ADOUtils.iphoneTubeSize scaled by iPhoneScreenFactor, so the physics body and the arc geometry come from one source. The msg.what integers in MainRenderer become named constants on the activity, and the bird's 0.3 x-factor moves onto Bird. The token-share path switches from the "Token Count" string to MainRenderer.TOKEN_PREF_NAME. That is the one spot that could change behaviour, so I still need to check that every reader of the count uses the same key. A test should check that the arc vertices and tube KASize match their old values for a given screen factor.